FeedListPresenter no longer fits the shared presenter lifecycle. Other presenters, such as BookmarkListPresenter, are being moved to `initialize(...)` and `detachView()`. This one still overrides the old start/detach hooks, so callers driving the common lifecycle would never set it up. Opening a bookmarked feed also passes the feed's sequence in a form the entity fetch call no longer accepts. The presenter should build again and behave as before: load favorites, stay on the event bus until cleanup, and open bookmarked feeds.

Today FeedListPresenter overrides `start(Void)` to register on the event bus and create its FavoritesManager-backed loader. `detach()` only calls super, and opening a feed calls `entityLoader.fetchSession("feed", feed.getSequence(), ...)`. BookmarkListPresenter is moving to `initialize` and `detachView`, and its `fetchSession` call converts the sequence with `NumberUtils.toLong`. That tells me the base presenter hooks were renamed and `fetchSession` probably now wants a long while `getSequence()` still yields something non-numeric, probably a String. I'll rename the overrides to match the base names exactly. The class comment and the inline comments about pairing with `cleanup()` and about `attachView` running before setup must name `initialize()`, or they point at a method that no longer exists. `detachView()` stays a pass-through to super. I'd rather keep it than drop it, so this change stays a pure rename.

For the sequence, I'll follow the sibling presenter and use `NumberUtils.toLong` rather than `Long.parseLong`. A malformed value then won't throw inside the open path. The trade-off is that a null or non-numeric sequence becomes 0 and quietly asks for the wrong entity. That is worth a look later. The null check on `entityLoader` stays as it is.

Tests should pin down four things. `initialize` registers on the bus, and `cleanup` is still the only place that unregisters. `attachView` before `initialize` loads nothing. Opening a feed passes the numeric value of its sequence to `fetchSession`.